The Glide request listener in HomeAdapter has callback parameters named s, b and b1, so a reader can't tell which is the model, which flags the first resource, or which reports a memory-cache hit. The names should state what each argument means, with behaviour unchanged.

In HomeAdapter's view binding, the Glide RequestListener overrides onException and onResourceReady. Both return false, so Glide still applies its default error and image handling. The parameters are named e, s, target, b and, in onResourceReady, glideDrawable and b1. That is workable while the bodies ignore them, but it breaks down once anyone wants to log the failing model or branch on cache hits. I'm renaming them to what the Glide 3 listener passes: model, isFirstResource, isFromMemoryCache and resource. The order follows the interface, so the two booleans in onResourceReady are isFromMemoryCache and then isFirstResource.

This is a rename only. Parameter names are local to each method, so no callers or overrides elsewhere are affected, and both bodies keep returning false. It is part of a wider naming cleanup that touches ad-listener error codes, an AsyncTask class name and a few local variables in other files. There is no new behaviour to test. A build, plus images still loading and failing as they do now, is enough.